Some feed components still look up a number of dimension and drawable resources through the secondary `R.dimen2` and `R.drawable2` holders. Other lookups, sometimes in the same file, go through the regular `R.dimen`, `R.drawable`, `R.attr`, `R.color` and `R.string` classes. This split makes it unclear which holder is authoritative, and it keeps the secondary holders alive. Every such reference in the story context header and the related ad-break and recommendation components should resolve through the standard `R.dimen` and `R.drawable` classes. Padding, margins, text sizes, icons and foregrounds must render exactly as they do today.

In `StoryContextHeader` the header layout pulls its sizing and artwork from two parallel places. The start and end padding of `containerRow` falls back to `R.dimen2.action_button_optional_padding_right` when there is no icon or no click. In style case 3, the icon margins and action padding resolve `R.dimen2.abc_button_inset_vertical_material` through `c.sizeResolver.resolveDimenPx`. The title and action text sizes use `R.dimen2.fbui_text_size_large`. The action container's foreground and the menu icon's foreground use `R.drawable2.header_menu_foreground_selector`, and the menu glyph is `R.drawable2.fb_ic_dots_3_horizontal_20`. Everything else in the same builders (`R.attr.fds_usage_secondary_text`, `R.color.fbui_text_link`, `R.string.accessibility_feed_unit_menu`) already goes through the ordinary classes.

I think the need is simply consolidation. The secondary holders probably exist only to carry these few entries, and keeping them means every reader has to wonder whether `dimen2.X` and `dimen.X` are the same value. Some sibling code already mixes the two. `AdBreakNonInterruptiveCardComponent` uses `R.drawable.fb_ic_triangle_up_filled_16` next to `R.drawable2` entries, so the inconsistency is already visible.

The fix I want is a straight re-pointing of each reference to the same-named entry in `R.dimen` or `R.drawable`, without touching the surrounding logic. I considered routing these through theme attributes or hard-coding the pixel values, since the file already does both: it uses `R.attr` colours and literal margins like 6.5f. Either would change more than needed and risk visual drift, though. A one-to-one rename keeps the call sites (`paddingRes`, `resolveDimenPx`, `AD4`, `ACb`, `foregroundRes`, `A18`) and their argument positions identical. The integer tags passed alongside (40, 9 and so on) stay as they are.

The main edge case is whether each name actually exists in the primary class with the same value. Those names are `action_button_optional_padding_right`, `abc_button_inset_vertical_material`, `fbui_text_size_large`, `header_menu_foreground_selector` and `fb_ic_dots_3_horizontal_20`. If one were defined only in the secondary holder, or defined differently, the build would fail or the layout would shift. That still needs a check against the resource definitions. The branches that set `attrX` or `attrY` to 0 don't reference a resource and are unaffected. The null fallbacks for the click handler and content description are also untouched.

This can't be done in one file alone if the secondary holders are to go away. The same pattern appears in `AdBreakNonInterruptiveCardComponent`, `AdBreakDeferredCtaComponent` and `RecommendationsSatpButtonComponent`, which use dimensions such as `browser_error_view_proceed_button_top_margin`, `abc_floating_window_z` and `abc_text_size_menu_header_material`, and drawables such as `fb_ic_chevron_down_circle_20` and `fb_ic_pin_16`. Those need the same treatment, and probably other components too. Before removing `dimen2` or `drawable2` entirely, I'd search the whole project for remaining references.

For testing, the important thing to pin down is that nothing visible moves. A layout or screenshot test of the header should cover a variant with and without icon and click, style case 3, and the menu and action variants. It should assert the same padding, margins, text size and foreground drawable as before. A compile check with the secondary holders removed would confirm no stray references remain.